The line chart field on StatsBinding is named earningsChart, but the chart is a general-purpose stats chart and not only for earnings. The field needs a neutral name so callers read correctly and the binding can be reused for other series without confusion.

StatsBinding exposes a public final LineChart field called earningsChart. The constructor parameter has the same name and is assigned straight to the field. The name ties the chart to one kind of data, which misleads anyone reusing the binding for other series. I want to rename only the public field to chart and leave the constructor parameter named earningsChart for now. That keeps the constructor's signature and argument order unchanged. This matters because the comment on the numbered rows and values warns that their meaning comes from constructor position alone. Renaming just the field changes nothing about construction order.

Because the field is public, every reader of binding.earningsChart elsewhere has to switch to binding.chart. I still need to search the project for those uses, probably in fragments or adapters, and update them all or the build breaks. Reflection or string-based lookups of the old name would not fail at compile time, so those are worth a quick look too. A test only needs to confirm that the chart passed in is the same object exposed as chart.